When a password unlock record is synced to the server, the code overwrites the local `operator` value with the password. Anything later in that handling that relies on `operator` probably sees the password instead of who operated the lock. The server remark for password records should still carry the password, but `operator` should keep its own value.

Right now the record type check in the sync loop does two things for a password record (recordType 0x04). It sets sendrecord to "2", and it also reassigns `operator` to `logbean.getPassword()`. That reassigned `operator` is then sent as lr_remark. The upload comes out as intended, but the reassignment is a side effect. `operator` is a shared variable, so any later use of it for the same record gets the password. I still need to check where else `operator` is read after this point, including the okGoPOST callbacks.

I'll remove the assignment from the branch and choose the remark at the point where lr_remark is filled: the password for 0x04, `operator` for everything else. A separate remark variable would also work, but an inline choice keeps the change small and leaves the branch doing only the type mapping. What is uploaded stays exactly the same. If `getPassword()` returns null, lr_remark gets null, just as it does today.

A test should check three things. A password record posts lr_type "2" with lr_remark equal to the password, and `operator` is left unchanged. A fingerprint record (0x14) posts lr_type "4" with lr_remark equal to `operator`. An IC card record (0x11) also posts `operator` as its remark.